On a Wi-Fi-only tablet the app crashes when it checks whether the network is available. The device has no mobile radio, so there is no mobile network info. The app should treat a missing radio as not connected and still report the network as usable when Wi-Fi is up.

NetworkUtils.isNetworkOK fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnectedOrConnecting on each with no null check. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the check throws before Wi-Fi is even considered. isConnectedWifi has the same weakness for the Wi-Fi info. The simplest fix is to read each NetworkInfo into a local and count a null one as not connected. That keeps the existing rule, "ok when either network is connected or connecting." Catching the exception would hide the problem and throw away the Wi-Fi result, so I won't do that. isConnectedWifi should return false when its info is null.

In the existing test in DataBaseHelperTest, after Wi-Fi is set to CONNECTED, I'll set the mobile network info to null on the shadow connectivity manager. Then I'll assert that isNetworkOK is still true, which pins down the tablet case.